CoreSelectionProperties is hard to read and use because its members have one-letter names. The handle field and three different methods are all called a, the color getter is b, and the cleanup routine is c. Callers such as CoreGeoView and SelectionProperties end up with lines like a(...) and b() that say nothing about what they do, and the class is out of step with CoreColor, which already uses descriptive names. I want the members to have descriptive names that match CoreColor's style. Behaviour must not change: the same native calls, null handling and one-time release.

Today the class wraps a native selection-properties object whose pointer is kept in a protected field named a. A static a(long) builds a wrapper around an existing pointer. The public constructor allocates a native object of its own, so a(long) destroys that object before swapping in the given pointer. The instance a() returns the pointer, b() reads the color and a(CoreColor) writes it. The private c() frees the native object at most once, guarded by the mDisposed compareAndSet, and is called from finalize. A single name covering a field, a static factory and two instance methods that differ only in their parameters is the main problem. It hides intent, and it makes an overload mix-up easy at call sites.

CoreColor already exposes fromHandle and getHandle, and this class calls both. I want the same vocabulary here: fromHandle for the static factory, getHandle for the accessor and handle for the field. The color accessors become getColor and setColor, and the cleanup routine becomes dispose, which matches the "Disposes and cleans up" doc comment. I am choosing a pure rename over reshaping the class, for example adding a public close or changing how finalize works. That way the only thing anyone needs to review is that the names are better. The class comment mentions c(), so it should name dispose() instead.

The handle field is protected, so any subclass that reads it directly would break. I need to search for subclasses and direct field uses. The callers I know of are CoreGeoView.getSelectionProperties, which calls the static factory, and SelectionProperties.setColor and getColor, which call the color accessors. Those must move to the new names in the same change. I also need to grep for any other uses of a(long), a() or b() on this type, which are awkward to search for. The compiler will catch missed callers, but reflective or JNI-side lookups by name would not be caught. Whether native code calls back into these Java members by name still needs a look.

The behaviour to pin down stays as it is. fromHandle with a zero pointer returns null. Otherwise it destroys the constructor's native object before adopting the given pointer. setColor(null) passes a zero handle. getColor returns null when the native color handle is zero. dispose frees the handle only once and then zeroes it. A test should check that setColor followed by getColor round-trips through SelectionProperties, and that fromHandle(0) returns null.